The alcohol-mark fragment's injection hook is still named after NorleVioFragment, not after the alcohol-mark feature. Sibling hooks on the shared fragment injector have the same problem. Injection entry points should be named for the feature they serve, so the wiring is easier to follow.

Today HiltAlcoholMarkFragment casts its generated component to AlcoholMarkEntryPoint in two places. Each time it also casts itself to NorleVioFragment so it fails fast, then calls injectNorleVio(). The entry point interface declares only that method, and FragmentInjector implements it as an empty override. So the name ties the call to the concrete subclass, while the base class and interface are named for the alcohol-mark feature. I'm renaming the interface method to injectAlcoholMark and updating both call sites together. The NorleVioFragment cast stays as it is, because it is the guard, not the name.

Renaming the method on the interface and its implementation is the only way to get a consistent name. An alias would leave two names for one hook. The same mismatch exists in HiltRemoveMarkCodesFragment (injectEvveVex becomes injectRemoveMarkCodes) and in the two ElteTec scan injector methods, so I'm aligning those as well. Anything else that calls the old names probably needs a look. Compiling is the real check. A test should confirm each fragment still attaches and gets its injection.